The preference result handler still can't be used where it's needed. Because of that, the header colour picker goes through a separate callback, and saving a new event from the long-press view repeats the "remember the calendar, show the creating-event toast, refresh the main screen" steps by hand. I'd like this handler to work as an ordinary callback that Kotlin and Java code can pass around and call directly. It should store the picked header colour under the preference's own key, and both places should use it so the behaviour lives in one spot.

Right now PreferenceResultHandler implements EventFilter and does its work in handle(). Its result starts as UnitValue.INSTANCE. For kind 0 it compares the chosen colour against PreferenceDefaults.hourValues for the first 24 entries and keeps the matching index, defaulting to 0. It then writes that index under preference.o and recolours the app bar only while the fragment is attached. Several things block it. MultiCallback and NewEventSaveListener want a plain function value they can invoke. The name hourValues suggests the lookup uses an hour table rather than the header colour palette. preference.o is an unclear field, not the preference's key.

So I'll have the class implement Function1 with invoke(), return Unit.INSTANCE, and look the colour up in HeaderColors.COLORS. The write will go to preference.getKey(), the supported accessor, so the stored value lands where the preference reads it back. I could keep HeaderColorCallback and the inline code in NewEventSaveListener instead, but that leaves two copies of the same behaviour, and the listener's own comment already points to this handler's default kind. Instead, HeaderColorPreferenceActions will wrap PreferenceResultHandler(0, colorPanel, fragment) in MultiCallback. The listener will call PreferenceResultHandler(1, context, calendarId).invoke(results) on the main dispatcher and drop its now-unused imports.

The listener currently returns early when results is empty. I need to check that kind 1 keeps that rule, so nothing is remembered and no toast appears for a failed insert. The loop bound of 24 also has to match the length of COLORS. A colour that isn't in the table silently stores index 0.

Tests should check that picking each palette colour stores its index under the preference key. An unknown colour should store 0. The app bar should be recoloured only while attached. Saving an event should remember the calendar id, show the toast and request a refresh, and do none of that when the insert returns nothing.